The home-screen club binder imports and extends a one-letter class `e` from the multitype library instead of its public binder type. That reads poorly and ties the code to an unclear symbol. It should extend the library's documented binder class by its proper name, with no change in behaviour.

Right now HomeClubViewBinder imports `me.drakeet.multitype.e` and extends `e<HomeItems, HomeClubViewBinder.HomeClubViewHolder>`. The name is unclear, and the only way to see that it is the multitype item binder is from how it is used. The library exposes that base class as `ItemViewBinder`, so I change the import and the superclass to it and keep the same type parameters. The constructor that stores the Activity stays the same. Any overridden methods in this class should still match the abstract ones in `ItemViewBinder`. I still need to check their names and signatures, because if any of them use short names they have to be renamed too.

The sibling HomeExerciseViewbinder is getting the same cleanup for its multitype, Glide, joda-time and rx references. I am keeping this file consistent with it rather than adding an alias or wrapper. A compile check, plus the home list still showing the club row, covers it.